The date picker view has callback parameters and a local variable with confusing names. The date callback uses yearq, monthOfYearq and dayOfMonthq, the time callback uses hourOd, minuteq and secondq, and the inflated layout is held in view1. These names read like typos, and they make it hard to tell a picker's value apart from the view's stored year, month, day, hour, minute and second fields. I want clear, descriptive names so the code is easier to read and review. Behavior must not change at all: same stored values, same month offset, same text updates.

In CustomDatePickerContent, defaultDateSetListener copies the picker's values into the year, month and day fields. It adds 1 to the zero-based month, as the existing comment explains, and then it either waits for the time dialog or updates the text right away, depending on pickTime. timeSetListener copies hour, minute and second and calls updateDateText. The constructor inflates the layout and looks up titleLabel, vwSepearator and dateEditText from it. The logic is fine. The trouble is the names: yearq, minuteq and hourOd look like slips, and view1 says nothing about what the variable holds. Reading month = monthOfYearq + 1 makes you stop and work out which side is the field and which is the argument.

I'll rename the callback arguments to selectedYear, selectedMonth and selectedDay, and selectedHour, selectedMinute and selectedSecond. The "selected" prefix marks them as values coming from the dialog, and it avoids shadowing the fields. Shadowing is exactly what plain names like year would do, and inside these anonymous listeners it would force CustomDatePickerContent.this.year everywhere. I'll rename view1 to inflatedView, since that is what it is. I'm leaving vwSepearator and ViewIds.viewSeperator alone, even though they're misspelled. The field may be used elsewhere in the class, and the id probably comes from a resource, so fixing those is a wider change than this cleanup.

All of these are locals or parameters of anonymous overrides. Parameter names aren't part of the override signature, so no caller or other file needs to change. The + 1 on the month and the pickTime branch stay exactly as they are. No new test is really needed. It's worth confirming that the project builds, and that picking a date with and without pickTime still produces the same field values and text, especially the one-based month.